The normal-upgrade dialog helper wires every dialog button to its own one-off click listener class: one for the remind dialog, one for the server error, one for low disk, one for the network error, and so on. Most of them do one of a few things: close and stop, move the download to the background, or hand off to the exit callback. This duplication makes the behaviour hard to audit and easy to let drift. I want buttons that act the same to share one listener, named for what it does. The helper also needs to keep compiling against the renamed base-class and bridge APIs.

Right now each dialog builder in NormalUpgradeDialogHelper creates a DialogButtonAction around a listener named after that dialog. The force-mode dialogs (remind, install error, low disk, network error, server error, file-exist install, download progress) each have their own class, and each takes `this` and the exit callback. As far as I can tell they all end by handing off to that callback. The normal upgrade dialog uses three more classes for slots 11, 12 and 13. The patch-combine error has another. The cause is plain: a class was added per dialog rather than per behaviour, so the same logic is repeated in many places.

I'll sort the listeners by what the button actually does. Closing the dialog and stopping this upgrade becomes DismissClickListener, which toggles the dialog state and calls stopUpgrade on the model from getModelForDismiss if there is one. The normal dialog's slot 13 and the patch-combine error's close button both use it. Sending the download to the background while keeping the notification becomes BackgroundClickListener, which calls switchDownloadToBack and then toggles the state. The normal dialog's slot 12 uses it. Every force-mode button that takes a callback gets a single ExitCallbackClickListener. Slot 11 of the normal dialog goes to the app store or starts the download. The file-exist install button keeps its tag-carrying variant, renamed for what it does. The base class UpgradeDialogHelper is doing the same consolidation on its side with CloseDialogListener, so this file should match it.

I looked at one alternative: a single generic listener that switches on the DialogButtonAction's int argument, which is already passed as 0, 1, 4 or 5. I'm not choosing it. The listeners need different collaborators (a callback, a tag, or neither), and a switch would just move the duplication into one hard-to-read method. A few small classes named for their behaviour keep each click path easy to trace.

Other things in this file have to change along with the listeners. The base class's hooks are being renamed. showDialogWhenAppStoreInstalled becomes onDialogEvent and showInstallDialog becomes onDialogResult, and DownloadCompleteTask now calls upgradeCallback.onDialogResult. Without these renames the @Override annotations would break the build. isShowable becomes canShowDialog, and reportDialogEvent becomes reportEvent. The static forwarders (reportClickEvent, reportCancelEvent, installDownloaded, reportRemindEvent) keep their names so the listener classes that call them don't need to change. The javadoc above them still says reportDialogEvent and probably wants a touch-up. The app-store parameter th_version now comes from ModuleBridgeManager.getSessionCode() and no longer from UpgradeModuleBridge, so the import changes too. The old per-dialog listener classes should be deleted once nothing references them, and I still need to check the rest of the package for stragglers.

Ordering still matters. Each DialogButtonAction receives config.getClickListeners() when it is constructed, and the existing comment says this must happen after that map is filled in, so I keep the putClickListener calls in the same sequence. Each slot keeps the same action code it had, so only the listener object changes. onDialogEvent still passes true for the timeout flag and onDialogResult still passes false. In onDialogEventWithFlags, ignoreCheckState is still reset to -1 before the show check, and an ignored version still returns early. The new listeners check the model for null before using it, which covers a click that arrives after the model is gone.

Tests should pin down, for each dialog, which behaviour its buttons trigger. Force-mode buttons should reach the exit callback. The normal dialog's slot 13 and the patch-combine close button should stop the upgrade and toggle the dialog state. Slot 12 should switch the download to the background. The install path should take the right flags through onDialogEvent and onDialogResult. th_version should carry the session code.